The room's click handlers still debounce taps through `listener.NoDoubleClickListener`, and some Kotlin dialogs use a separate `widget.NoDoubleClickListener`. Several local helpers now do the same job as the shared UI kit's `OnNoDoubleClickListener`, which the rest of the app is moving to. I want the song sheet, the background-update sheet, the red-packet popup and the user "more" dialog all to debounce through the shared kit listener. Behaviour should not change: the same buttons should respond the same way. This leaves one debounce implementation to maintain instead of several drifting copies.

Today `RoomSongFragment` imports `listener.NoDoubleClickListener` and builds an anonymous subclass of it for each control: the volume layout, the mode, play and volume buttons, the add-music text, the switch-music button and the edit toggle. Each one overrides `onNoDoubleClick(View)`. The volume layout's override is deliberately empty, because its comment says the listener only makes the layout clickable so taps don't fall through to views beneath it. The other handlers hold the real logic: cycling the play mode, starting playback from the selected song, toggling `volumeLayout` visibility, checking `roomType`, flipping the list type and toggling `editMode`.

The need is consolidation, not a bug fix. The UI kit's `com.netease.nim.uikit.common.ui.recyclerview.holder.OnNoDoubleClickListener` is an abstract class with the same `onNoDoubleClick(View)` hook, so each handler can keep its body as it is. Only the supertype and the import change. I'm not adding an adapter or a shared static factory, because that would touch every call site for nothing. I'm also leaving `NoDoubleItemClickListener` and `NoDoubleItemChildClickListener` alone: they serve adapter item clicks, and the kit doesn't obviously replace them.

I need to check whether the kit class throttles with a different time window than the local one, or tracks time per instance the same way. If its interval differs, fast taps on play or mode would feel slightly different. The empty volume-layout handler still has to make the view clickable, and that happens through `setOnClickListener` no matter what the body does. I also need to confirm the kit's method parameter is a non-null `View`, so the Kotlin `override fun onNoDoubleClick(v: View)` in `UserMoreDialog` still compiles.

The same swap applies to `RoomBgUpdateFragment` (the cancel button), `RedPacketPopupWindow` (the open image and the details text) and `UserMoreDialog`, which uses `widget.NoDoubleClickListener` rather than the `listener` one. After that I should search for any remaining uses of the old classes before deciding whether to delete them. That search is probably better done as a separate step. A test should confirm that two rapid clicks on a button such as `playButton` call the handler once, that a click after the interval calls it again, and that taps on the visible volume panel are consumed.